The address editing screen hard-codes its server URLs: one for binding the user to a community, another for fetching the user's community list. Other screens also carry their own literal endpoints, so moving to another server or API version means hunting down strings across many activities. The screen also keeps its own private copy of the "refresh my communities, store them, reload the cache, then close" logic, which other screens need too. Endpoints should be defined in one place, and that shared refresh-and-close behaviour should live where any activity can reuse it.

Right now the submit path in this activity builds the bind-community GET URL from a literal format string with six placeholders (uid, area_id, com_name, com_id, build_num, room_num). It has city_id fixed at 1. On a status of 0, addersResponseListener calls addCommunexe. That method formats another literal URL with the uid from ConfKeyValue and requests the community list. Its listener parses a CommunityResponse and, on status 0, inserts the result through CommunityModle.insertCommunityInfo. It then asks UserCache to reload via getcidCommunity and finishes. Its error listener just finishes. None of this is specific to address editing, but it is private to this class.

The need is twofold. Endpoints are scattered as literals, and MessageCommentActivity shows the same pattern, so I'm moving them into a central RequestApi holder. This file uses GET_BINDCOMM for the bind call. The community-refresh sequence is moving into BaseActivity as Communexe, with the same addcommunitResponseListener and adderrorListener bodies, now built from RequestApi.GET_COMMLIST. Then this activity just calls Communexe() after a successful bind and drops its own three methods. I could keep a local wrapper or a static helper, but the logic calls finish() and uses the activity field and executeRequest, all of which BaseActivity already owns. So a protected method there is the natural home.

Things to watch. GET_BINDCOMM must keep exactly the same six %s slots in the same order, and the fixed city_id=1. Otherwise String.format will shift arguments or throw. The inherited listener names must not clash with anything this class still defines. With addcommunitResponseListener and adderrorListener removed here, that's fine. The imports for UserCache, CommunityModle and CommunityResponse become unused in this file and should go, and RequestApi needs importing. Behaviour stays the same in one quiet way: if the list call returns a non-zero status, the activity does not finish. I'm moving that as-is, not changing it. Other subclasses that may have copied the same helpers probably need a look for duplicate or conflicting methods.

A test should check two things. First, a successful bind response triggers a GET to the community-list endpoint with the current uid. Then a status-0 list response stores the communities, refreshes the cache and finishes the activity, and a network error also finishes it. It should also check that the bind URL built from the constant matches the previous format argument for argument.